Choosing episodes to cache from the details screen does not work. The bottom sheet that should list a show's episodes has no working layout or behaviour, and there is no way to hand the chosen episodes back to whoever opened it. Users should see the episodes in a grid, tap to select or unselect each one with a visible highlight, and confirm. The caller should then receive exactly the selected episodes, in their original order. Without this, nothing reaches the downloader and offline viewing cannot start.

Right now `DownloadDialog` keeps the series list and a `DownloadCallback`. But `o()` and `getImplLayoutId()` have no Java body, and `DownloadCallback` declares no method. So the popup cannot inflate its layout or bind anything, and even a working dialog would have nothing to call. I give `getImplLayoutId()` the `dialog_download_series` layout. In `o()` I set up `R.id.recycleView` with a four-column `GridLayoutManager` and an adapter based on `vs`, whose name is unclear. Each `item_download_series` cell shows the episode name in `tv_title` and is coloured by whether the episode is selected. Tapping a cell toggles it: if removing it from the selected set fails, I add it instead. Then I refresh just that position.

I keep the selection in a `HashSet`, so toggling costs nothing, but a set has no order. On `ok` I copy `seriesList` and `retainAll` the set, which gives the picks back in list order no matter what order they were tapped in. I then call the new `onDownload(List<VodSeries>)` and dismiss with `e()`. The set depends on `VodSeries` equality. If that class overrides `equals` by name and url, two identical entries would merge, and that still needs a look. I don't null-check `callback`; the caller has to supply one.

Callers, starting with DetailActivity, have to pass a lambda for `onDownload` that starts `VideoDownloadManager` with the show name. A Robolectric test should open the dialog over three episodes served locally and tap positions 0, 2, 1, 2. Tapping 2 a second time unselects it, so exactly episodes 1 and 2 should reach the downloader, in that order, and finish with the right file contents.